The selfie verification events contract no longer fits. The JalvoLia SDK's colour and typography configs are now JalvoLiaColorConfig and JalvoLiaTypographyConfig, and the callback names describe internal steps instead of what the user does on screen. The contract should build again and name real screen events.

The interface still imports app.jalvolia.ColorConfig and TypographyConfig. The SDK now names these types JalvoLiaColorConfig and JalvoLiaTypographyConfig, so those imports probably no longer resolve. I'll import them under aliases, the same way the view model now does. That keeps the short names in the signatures and leaves the KDoc wording correct. The callbacks are also shaped as imperative steps: openSelfieVerification, startSelfieVerification, onSelfieCompleted/onSelfieFailed, attachActivity and dismiss. I want names that match UI events instead: clearError, onScreenViewed, onContinueClicked, onCloseClicked, handlePendingAction and onDismissed. onBackPressed stays unchanged.

onContinueClicked takes the Activity directly, so a separate attachActivity call isn't needed and no Activity has to be stored between calls. onScreenViewed keeps the Activity plus both configs that startSelfieVerification received. Every implementer and caller, probably the view model and the screen, must be renamed to match. Tests should check that each UI event reaches its handler, and that continue uses the Activity it is given.